Several methods in the Actor class use local variables and parameters with cryptic or misleading names: team_id, d, oi, offY (which holds a width, not a y offset), execute, mrg, ffx/ffy, ox, gridX/gridY (which hold offsets, not grid indices). Readers of placeAt, takeDamage, removeItem, updateState and the grid lookup must work out from context what each value means, and offY and gridX/gridY actively mislead. Rename these locals and parameters so each name says what the value is. Game behaviour must not change in any way.

This is a pure readability pass over a few Actor methods. At present placeAt takes team_id, which breaks the camelCase style used everywhere else, and takeDamage takes a single-letter d. removeItem stores the result of mapItemSlot in oi and then computes offY as stats[11] * stats[0]. The nearby comment already calls that value the width of the icon row, so naming it offY misdirects the reader. I am renaming these to teamId, damage, slot and rowWidth. Because the expressions stay the same, the re-centring of stats[9] on posX + (width >> 1) is unchanged.

In updateState, the boolean named execute is set when a neighbouring soldier is picked as target, and the comment under it says input handling is skipped once a target has been taken. targetTaken says that directly. The neighbour probe uses mrg for World.tileSize >> 1. halfTile describes exactly what it holds and reads clearly next to posX and posY in the four findActorAt calls. The paired ffx/ffy locals, which appear twice (once in the okPressed path and once under keyControlFlag with menuPressed), hold the player cursor position relative to mapOrigin, rounded down to a multiple of tileSize. They become cursorTileX and cursorTileY. The bounds comparisons themselves stay exactly as they are, including the >= against bounds[2][0] and the <= against bounds[2][2].

In the grid lookup, ox is only a temporary used to swap x and y when the map is not mirrored, so swap is the honest name. gridX and gridY are the subtle case: they hold x - mapOrigin.x and y - mapOrigin.y before division by tileSize. They are pixel offsets, not grid indices. Calling them grid coordinates is wrong because the grid values are the x and y assigned after the division. offsetX and offsetY fix that. The comment "convert the x and y to grid coordinates" still reads correctly above them.

I considered going further and pulling the duplicated cursor-tile computation and bounds test into a helper, since the same six lines appear twice. I am holding back. That would change structure, not just names, and it deserves its own review. Any refactor of the integer division would also need a careful look at negative offsets, because Java division truncates toward zero and the current code relies on that. Keeping this change to renames means every expression and every index into stats stays byte-for-byte identical apart from identifiers.

Edge cases are about scoping. Each new name has to avoid shadowing a field or clashing with another local in the same scope. The two cursorTileX/cursorTileY pairs live in separate blocks, so reusing the names is fine. halfTile and targetTaken are new in their scopes. swap, offsetX and offsetY do not collide with x and y. I still need to check that Actor has no field named slot, damage, rowWidth or teamId that a rename would now shadow. Since placeAt and takeDamage are public, I also want to confirm no caller passes arguments by name through reflection or similar, which is probably not the case in Java.

No other files need to change, because parameter names are not part of Java call sites. For testing, the code should compile and behaviour should match. Useful checks are that takeDamage still moves the actor to state 2 when stats[1] reaches zero or below, that removeItem on an unknown id still returns without changes, and that the neighbour-soldier pickup and the key-cursor hit test on tile boundaries produce the same states as before.